ProfileFragment still calls helper routines by opaque short names: `a_2.b` to fetch localized text and `n1()` to go back on the fragment manager. Nobody can tell what these do from reading the code. ProfileFragment should read clearly, like the other screens being cleaned up alongside it, with identical behaviour.

In ProfileFragment, `getLocalizedString` forwards to `com.sydalio.android.a_2.b(this, theId)` and returns a CharSequence. `onConfirmLeave` calls `fragmentManager?.n1()` when the user confirms leaving the screen. Both names hide intent. The sibling files now use `ViewHooks.getText` for the same text lookup and `popBackStack()` where they used `n1()`, so `n1` is the back-stack pop. I bring ProfileFragment into line by importing `com.sydalio.android.ViewHooks` and calling it by the readable name. I do not inline some other localization route, because the wrapper probably layers app-specific lookup over plain `getText`.

Behaviour should be unchanged. The null-safe call on `fragmentManager` stays, so a detached fragment still does nothing. `onCancelLeave` is untouched. The test that matters is whether confirming the leave dialog actually pops back. After that, I need to scan the remaining screens for leftover `a_2` or `n1` calls so the rename is complete across the project.